The class that holds global configuration is called Config2. The name tells a reader nothing about its role, and the "2" hints at a second version that doesn't exist as a separate idea. Every caller that reads settings such as "sync.app-stage.psync", "command.encoding" or "use-scenes" goes through this name. The class should have a clear name that says it is the global configuration store. Each setting lookup must keep its current key, default value and behaviour.

In NetworkSync, the psync decision is read in four places: two sync paths, the per-unit loop after application sync, and isPsyncEnabled. Each one calls Config2.get("sync.app-stage.psync", "yes") and compares the result case-insensitively with "yes". In three of them the comparison is combined with network.isState(3) before unit states are pushed. I'm renaming the class, so each of these calls moves to GlobalConfig.get with the same key and default. The comparisons stay as they are. I'm doing a straight rename rather than keeping a Config2 alias that delegates. An alias would leave two names for one thing, which is the confusion this task is meant to remove.

The same call pattern is spread across the codebase. CGateManager, CBusEnableControlApplication, EventServer, ConfigChangeServer, LoadChangeServer, ProjectStore, LearnUpdater, WriteUnitParamsCommand, CommandSyntaxRegistry and LogFreeSpaceGetter all need the same substitution. Any explicit Config2 imports also need updating. NetworkSync may depend on an import or on same-package access, so I still need to check that the renamed class resolves there. A compile of the whole project is the real check that no reference is left behind. For tests, I'd confirm that the psync default of "yes" still triggers applyUnitSync when the network is at state 3. I'd also confirm that "YES" behaves the same as "yes", and that "no" suppresses the push.